On the scan attendance screen, tapping commit before a location fix shows "未获取到定位,请重试". When no address has arrived yet, the retry goes wrong: it does not get a fix from the client that is already running. Later fixes never reach the screen, so attendance cannot be taken until the user leaves and comes back.

In the commit handler, when the address text is empty or lat or lng is 0, the code shows the toast. It then restores a saved address if one exists. Otherwise it calls initLocationOption1, which builds a new location client. That probably leaves the client the screen was already listening to in an odd state, and new fixes stop updating the view. The test matches this: after the toast, it backs out, sets a location, and only then opens the screen again.

The fix is to ask the existing locationClient for one more fix with requestLocation. Its listener already sets the address, lat and lng, so no second client or callback is created. I still need to check that locationClient cannot be null at this point, in case it fails to start. The test should cover three things: the toast when there is no fix, a fresh entry to the screen picking up the address, and the scan then going through.